In the Q&A comment detail screen, the callback that handles a successfully sent reply names its parameter `entryCommentBookBean`. That name belongs to the book-entry comment feature and suggests the wrong data type. Anyone reading the forum reply flow is misled by it. The parameter should get a name that matches the forum send-comment data it actually carries. Behaviour must stay exactly the same.

The observer on `viewModel.getSendCommentsLiveData()` receives the result of sending a Q&A comment or reply. It clears the input and stored draft, closes `loadingDialog`, and if the result is non-null it hides the empty view and shows `replyRv`. It then inserts `getForum_comment()` at index 0 of `forumCommentsBeans`, setting up the adapter if it doesn't exist yet. The lambda parameter is called `entryCommentBookBean`, probably left over from similar code for book comments. Because the value is used via `getForum_comment()`, it is clearly forum send-comment data, so the name points readers at the wrong model.

I'm only renaming the lambda parameter to `forumSendCommentData` in its three places: the declaration, the null check and the `getForum_comment()` call. The parameter is local to the lambda, so nothing outside the observer changes. Nothing in the type or the logic changes either: the null guard, the insertion at position 0 and the empty-view handling all stay as they are. No test change is needed. It is enough that the file still compiles and a sent reply still appears first in the list.